The lesson download view model is hard to read and maintain. It calls RxJava and AndroidX lifecycle code through unclear, unreadable helper names such as Ca.p_2, u_2, Da.j, wa.a_2.e, p_2, n_2, D_2.a and o_2. A reader cannot easily tell what each stream step does, which error handler is used, or what kind of LiveData the view model exposes. We want this file, and the related view models, to use the real RxJava 3 and LiveData APIs under their proper names. Behaviour must stay exactly the same: same streams, same state updates, same subscription lifetime.

In LessonDownloadViewModel every RxJava and lifecycle call goes through an opaque alias. In init, the stream of all lesson downloads is wrapped as Ca.p_2(u_2(lessonDownloads, LessonDownloadResultMapper.INSTANCE).i()). Singles are chained with Da.j(source, fn). Every subscribe call passes wa.a_2.e as the error consumer. The exposed state is built as D_2.a(mutableState) over a p_2, and the delete result is typed Result<o_2<Int, Int>> and read through `.o`. Behaviour seems fine. The code just cannot be read without keeping a mental mapping table, so the goal is a clean rename with no change in meaning.

I map each alias to its real API. u_2(source, mapper) is an observable map, so it becomes lessonDownloads.map(LessonDownloadResultMapper.INSTANCE). The trailing `.i()` in that expression is unclear, and I keep it as it is. Ca.p_2 wraps the source so callers cannot reach the subject behind it, which is what `.hide()` does, so I append hide() rather than dropping it. Da.j(single, fn) is flatMap, both in the removal chain (lessonDownloadResult.flatMap { ... removeLesson(p).flatMap(ReturnLessonDownload(...)) }) and in the download request, which becomes request.flatMap(DownloadFunctions(progress, 5, p)). wa.a_2.e is RxJava's missing-error consumer, Functions.ON_ERROR_MISSING, so every subscribe keeps exactly the error behaviour it has today. Unhandled errors keep going to the global handler, and no new error handling is added. On the lifecycle side, p_2 is MutableLiveData, n_2 is LiveData, and D_2.a is distinctUntilChanged. Writing mutableState.distinctUntilChanged() makes it clear that observers only see state changes, which matters for duplicate LessonDeletedSuccess posts. o_2 is kotlin.Pair, and `.o` is `.first`.

I could write Functions.ON_ERROR_MISSING out as an explicit lambda that rethrows or logs. That would change how crashes surface, so I stay with the named constant even though it lives in an internal package. The remaining short method names like `.n`, `.i`, `.f`, `.k` and `disposables.c` I leave alone in this pass. They belong to classes whose renaming reaches well beyond this file, and changing them here would widen the scope of a pure import and alias cleanup.

There are edge cases to watch. Dropping hide() would expose the underlying source type to downstream code, so it must stay. The Pair swap has to be the Kotlin Pair, not androidx's Pair, or `.first` will not match the removeLesson result type. That result type needs a look to confirm it is Pair<Int, Int>. The cast `result.value as LessonDownload` and its comment stay as they are. Imports need care: Observable, Single, Functions, LiveData, MutableLiveData, distinctUntilChanged and kotlin.Pair come in, and the old Ca, Wa and androidx short imports go. The fully qualified `wa.a_2.e` and `Da.j` uses have no import to remove.

The same mapping has to be applied across the sibling view models so the codebase stays consistent. In CourseDownloadViewModel the Ca.e_2 call with default key and comparer becomes distinctUntilChanged() and ua.e_2 becomes Consumer. In PlanPaymentViewModel ra.o_2.o becomes Single.zip, Da.f_2 becomes doOnSubscribe and ua.c_2 becomes BiFunction. WishlistViewModel gets the same treatment. Other files probably use the aliases too and need checking.

A test should pin down behaviour, not names. Feeding the download repository stream should still drive the three matched states into `state`. Posting an equal state twice should notify observers once. handleDownloadResult should map Success(Pair(a, b)) to LessonDeletedSuccess(a), and a Failure with a null message should map to LessonDeletedError with an empty string. After onCleared the init subscription should be disposed.